On a device with no back-facing camera, the capture screen should still open and simply show no camera. The torch button should be hidden. Today the test shadow always hands back a camera, so this case can't be tested. The controller also dereferences a null camera.

Right now the shadow's open() calls ShadowCamera.open(), applies the stored parameters to it and returns it, so there is always a camera. A real Camera.open() opens the first back-facing camera and returns null when the device has none. Because the shadow never returns null, CameraController's null check never runs in tests. That check also sits after setErrorCallback, so a null camera would throw before reaching it.

I'll make the shadow behave like a device. It will walk the ids up to Camera.getNumberOfCameras(), read each CameraInfo, and open the first id facing back. If none faces back it returns null. I prefer this to a test-only "return null" switch because tests then describe the hardware through ShadowCamera.addCameraInfo. That needs reset() to clear the camera info too. In the controller, the null check moves ahead of setErrorCallback. The silent catch should log the error and release the camera. I'm inferring that releaseCamera cleans up the controller's state, so it needs a look.

CameraControllerTest builds its parameters via Camera.open(). With the new lookup that depends on registered camera info, so it should use Camera.open(0) instead. A new CaptureActivityTest should register only a front camera, then assert that the activity has no camera and the torch button is GONE.